The column-layout and text-line helpers used by the interview screens currently sit as static members of InterviewBody. The dropdown menu, the busy overlay and the error section all reach into that one screen body to get them, and a new waveform view needs the same column node as well. These helpers are shared UI building blocks and belong with the other shared UI helpers in UiKit, not inside one screen's composable. The interview body should keep rendering exactly as it does now: same layout, same tags, same styles.

InterviewBody has two static helpers. openColumn builds a ColumnPolicy from a SpacedArrangement with the given spacing and start alignment, then materializes the modifier. It starts a reusable node and either creates a LAYOUT_NODE or reuses the current one, depending on composer.inserting. It sets the measure policy, locals, key hash and modifier, and leaves the node open so the caller can emit children and close it with composer.end(true). text wraps BillingText.Text with a test-tagged Modifier3.INSTANCE and the given style. InterviewBody uses both in its invoke. UiKit.menu, InterviewOverlay and Sections call them through InterviewBody as well, so a general helper module depends on one screen's composable. That coupling is backwards. The upcoming Waveform view also wants a plain layout node carrying a modifier chain, which adds another caller.

My plan is to move the two methods into UiKit as public static column and text and keep their bodies exactly as they are. Only the owner, the visibility and openColumn's name change. I'll delete the originals from InterviewBody rather than leave forwarding stubs. Stubs would keep the odd dependency alive, and every caller is easy to update. In InterviewBody the call sites become UiKit.column and UiKit.text. That covers the outer column tagged "interviewBody" with 12.0F spacing, and the title, status, question, turn and draft lines. Nothing else in that composable changes: the group keys, the null and empty checks around the status, question and draft, and the closing composer.end(true) all stay put.

Other places need updating too. UiKit.menu should call its own column directly. InterviewOverlay's "interviewBusy" column and Sections' "interviewError" text should point at UiKit. UiKit's header comment should say it now provides column and text. The new Waveform should use UiKit.column and close the node right after. I still need to search the rest of the project for any other InterviewBody.openColumn or InterviewBody.text reference. Because the methods move rather than get renamed in place, a missed one fails to compile, so it can't break silently.

One detail needs care. openColumn was package-private and is becoming public. Since everything lives in one package, that doesn't matter for access today. I also need to keep the open-node contract intact: column must not close the node itself, or every caller's matching composer.end(true) would unbalance the composer. The 6 passed to columnPolicy and the ArrangementAlignment(1) stay unchanged.

A test should render the interview body and check that the node tags and their nesting are identical to before. That means "interviewBody" containing "interviewTitle", with "interviewStatus" only when jobStatus is set, then "interviewQuestion", one "interviewTurn" per item, and "interviewDraft" only when non-empty. It should also check that an expanded dropdown still yields a "dropdownMenu" column with its content inside, that the busy state yields an "interviewBusy" node, and that a chat error yields an "interviewError" text. Together these confirm that the groups and nodes are still balanced after the move.